The embedded SDK loader class is hard to read because of cryptic local names. In the version-reading helper the properties object, the property value and its split pieces are called pro, v and t. In reload, the result flag is r and the freshly built class loader is o_loader. The MD5 check result is declared as false and then assigned on the next line. Reviewers have to work out what each name means. I want descriptive names and a tidier declaration, with no change in behaviour, so later changes to the update and reload path are easier to review.

The class has three spots with opaque local naming. First, the block that checks a cached file declares checkResult as false and then immediately assigns it the result of Md5Util.checkMd5(file, md5). Second, readEmbeddedVersion loads the embedded.properties resource into pro, reads pay.version into v, splits it on "-" into t, and keeps t[0] as the version. Third, reload tracks its outcome in r and builds a DexClassLoader called o_loader. It then compares that loader's embedded version with the requested one before it swaps this.loader, saves the version, file and md5 to preferences, and calls init.

Nothing here is broken functionally. The problem is readability. A one-letter or prefixed name makes a reader trace each use to understand it, and the throwaway false initialisation suggests a fallback path that does not exist. I could add comments, but renaming is simpler and keeps the code self-describing. I will fold the MD5 result into a single declaration. I will rename pro, v and t to properties, value and parts, r to reloaded, and o_loader to newLoader. "newLoader" makes it clear that it is the candidate loader, not yet the active one, until the version check passes.

Edge cases I have to keep intact: the early return when md5 is empty, the file is missing, or the MD5 does not match. The isEmpty guard before splitting, so a missing property leaves version untouched. The case-insensitive version comparison. The swallowed exception in readEmbeddedVersion. All of these must behave exactly as before. Only identifiers and the MD5 result declaration change, and every use of each renamed local has to follow it. The same naming pass probably belongs in the related payment and proxy classes. Their parameter names for pay, isAlreadyPaid, confirmOrder and the onFinish arguments should describe what the values actually are. I will check that each renamed argument still goes to the same position.

Since behaviour should be identical, a test should pin down that reload still returns false when the md5 is empty or the file is missing. It should also confirm that readEmbeddedVersion returns the part of pay.version before the first dash.